Entry code reaches the same entry facilities through two names. EntryConstants supplies the entry folder, the image broadcast actions and an instance with getEntries and openEntry, while EntryManager is used for other things, such as ACTION_ENTRIES_CHANGED and getEntries in tests. Callers should depend on one class only, so that readers and tests are not split between two names for one concern.

Today EntryMatcher builds its static FolderSelector from EntryConstants.ENTRY_FOLDER. After it writes a cached entry image, it broadcasts an Intent with EntryConstants.ACTION_IMAGE_SAVED and the entry id as extra. Elsewhere, EntranceItemView listens for EntryConstants.ACTION_IMAGE_LOADED, and ItemClickListener, EntryHelper and MainActivity call EntryConstants.getInstance(...) for getEntries and openEntry. Some tests already import both classes, using EntryManager for ACTION_ENTRIES_CHANGED and getEntries and EntryConstants for getEntries as well. The duplication is the problem. I am making EntryManager the single entry point and pointing every reference there, rather than keeping EntryConstants as a forwarding alias. An alias would keep the two-name confusion alive.

In this file that means switching the import, the folder constant and the saved-image action to EntryManager. The action strings must keep their values so that receivers still match. That needs checking in EntryManager, along with ENTRY_FOLDER, ACTION_IMAGE_SAVED and ACTION_IMAGE_LOADED being present there. The same switch applies in EntryMatcherSearchApk, the views, MainActivity, EntryHelper, and tests that drop the EntryConstants import. A test should confirm that saving an image still sends the saved-image broadcast carrying the entry's id.